The channel factory in GatewayHelpers, createChannel, is written against opaque types: i3.g_2, i3.r_2, i3.a_2 and i3.j_2.b. Its doc comment and inline comments use the same names. Nobody reading it can tell what kind of channel comes back, what the overflow modes are, or where the default capacity comes from. That makes the capacity and overflow branching hard to review and risky to change. I want the function, its signature and its comments to use readable channel, overflow-mode and default-capacity names. The branching behaviour must stay exactly as it is today.

Right now createChannel takes a capacity, a mask and a nullable overflow mode typed as i3.a_2, and returns an i3.g_2. Bit 1 of the mask forces the size to 0. Bit 2 forces the mode to SUSPEND. After that the size decides the result. A size of -2 gives an i3.g_2 at the capacity held in i3.j_2.b under SUSPEND, and otherwise an i3.r_2 of size 1. A size of -1 throws for any mode other than SUSPEND and otherwise gives a size-1 i3.r_2 with DROP_OLDEST. A size of 0 gives i3.g_2(0) under SUSPEND, and otherwise i3.r_2(1, mode). Int.MAX_VALUE always gives i3.g_2 of that size. Any other size gives i3.g_2(size) under SUSPEND or i3.r_2(size, mode) otherwise.

The logic itself is fine. The problem is that none of these names say anything. The structure does tell me a lot, though. The -1 path throws "CONFLATED capacity cannot be used with non-default onBufferOverflow", the modes are SUSPEND and DROP_OLDEST, and -2 selects a shared default capacity. Together that points at the kotlinx.coroutines channel family: i3.a_2 is probably BufferOverflow, i3.g_2 BufferedChannel, i3.r_2 ConflatedBufferedChannel, and i3.j_2.b the CHANNEL_DEFAULT_CAPACITY constant on Channel. I'll import BufferOverflow, BufferedChannel, Channel and ConflatedBufferedChannel from kotlinx.coroutines.channels and use them in place of the opaque names.

I could leave the i3 types alone and only rename the local variables or add comments. That would not fix the signature: callers would still see i3.g_2 as the return type and i3.a_2 as the parameter. Typing the function against the real types is the only way the signature becomes readable. Because BufferedChannel is generic, the return type becomes BufferedChannel<Any?>, and I'll declare the local channel variable the same way. ConflatedBufferedChannel has to be assignable to that variable, which it should be as a subclass, but I need to confirm it compiles. BufferedChannel and ConflatedBufferedChannel are internal in kotlinx.coroutines, so I also need to check that the project can reach them. The constructors take a third argument, passed as null, which is probably an undelivered-element callback. That stays as it is.

Behaviour must not change, and that includes the edge cases. The mask bits are applied before any branching, so passing both bits always gives BufferedChannel(0, null). Capacity 0 with a non-SUSPEND mode gives size 1, not 0. The `overflow!!` assertions stay, so a null mode on a non-SUSPEND path still throws a NullPointerException rather than being defaulted. The throw message for -1 stays word for word. I'll update the doc comment and the inline comments to the new names and leave the facts they state unchanged.

Other files change alongside this one. Every caller that passed i3.a_2 values or stored the i3.g_2 result has to switch to BufferOverflow and BufferedChannel, or it won't compile. I'll search for remaining references to i3.g_2, i3.r_2, i3.a_2 and i3.j_2 across the project.

Tests should pin down the whole mapping:
- mask 3 with any capacity returns a BufferedChannel with capacity 0;
- (0, DROP_OLDEST) returns a ConflatedBufferedChannel of size 1 with DROP_OLDEST;
- -1 with SUSPEND returns a size-1 DROP_OLDEST conflated channel;
- -1 with DROP_LATEST throws with the exact message;
- -2 with SUSPEND uses CHANNEL_DEFAULT_CAPACITY;
- Int.MAX_VALUE with a non-SUSPEND mode still returns a BufferedChannel;
- a positive size such as 5 switches type according to the mode.